The home fragment still builds its JembatanNusantaraHomeViewModel with its own inline lazy block. The report, claim-list, settlement and summary fragments are moving to one shared lazy initializer, so the home fragment should match them. The ViewModel must still be created on first use and scoped to the fragment. The aim is that every fragment obtains its ViewModel the same way.

Today `viewModel` is declared `by lazy { ViewModelProvider(this).get(JembatanNusantaraHomeViewModel::class.java) }`, and its type is inferred. The sibling fragments are switching to `lazy(MvpKtActivityLambda0(id, this)) as Lazy<...>`, each with a `@JvmStatic lazyValue` in its companion that does the provider lookup: 14 for ReportFragmentV2, 18 for SummaryReportFragment, 23 for ClaimListFragment and 26 for SettlementFragment. I'll follow that shape with id 8. I'm keeping the extra layer instead of the plain lambda so every fragment uses one mechanism, and each `lazyValue` stays a simple static call. I also need to check that `MvpKtActivityLambda0` dispatches id 8 to this fragment's `lazyValue`, because nothing in this file checks that mapping.

The cast to `Lazy<JembatanNusantaraHomeViewModel>` is unchecked, and I'll declare the property type explicitly. A wrong id mapping would only show up as a failure when the value is first used. The behaviour should stay the same: created lazily, scoped via `ViewModelProvider(x)`, and only valid once the fragment can hand out ViewModels. The `com.zennetro.eima.util.*` import is probably for extension helpers elsewhere in the file. A test should check that repeated access returns the same instance of the right type, scoped to the fragment.